The status model classes in the doctor app hardcode their type numbers. Meal is 0, medicine 1, blood sugar 2, sports 3, case 4 and service 5. The blood-sugar class also uses bare 0, 1 and 2 for its low/normal/high flag, and a bare 1 for the fasting time type. A reader cannot tell what these numbers mean without tracing other code, and nothing ties them to the values used elsewhere. The codes should be named and shared from one place, and the behaviour must stay exactly as it is.

In StatusDataSugar the flag logic starts result at 0. It then checks whether the parsed time type equals 1. For that type, values below 4.4 give 0, values up to and including 7.2 give 1, and anything above gives 2. For every other type the upper bound is 10.0F. Both the constructor and getStatusType use a literal 2. The sibling classes follow the same pattern with their own literals: meal 0, medicine 1, sports 3, case 4, service 5.

I want named constants in the shared constants class under the constant package. That gives me STATUS_TYPE_MEAL through STATUS_TYPE_SERVICE, FLAG_SUGAR_LOW/NORMAL/UP for the flag, and SUGAR_TIME_TYPE_EMPTY for the time type that gets the 7.2 bound. Every class then refers to one definition instead of repeating numbers. I'm keeping the 4.4, 7.2 and 10.0F thresholds inline. They are clinical cut-offs that are local to this method, and they are already spelled out in the comment above it.

Each constant must equal the literal it replaces, or stored and serialized status types will shift. A value of 8.0 still has to yield FLAG_SUGAR_UP for time type 1 and FLAG_SUGAR_NORMAL for other types. Exactly 7.2 and 10.0 must still be inclusive. While I'm in StatusDataMedicine, I'll rename the capitalised Selected field to selected. Gson serializes field names, so it's worth a look at whether anything reads that JSON key. A test should pin each class's getStatusType to its old number, and check the sugar flag at 4.4, at 7.2, just above 7.2, and at 10.0, for both time types.